Several names in the game engine say the wrong thing, and that makes the load-game and timer logic hard to follow. The flag that decides how keys behave on the load screen is called "in menu", but it really records whether a saved game was just restored. The flag called "first run" really guards against opening the load screen again while a load is pending. The timer counter is called "unused", yet it drives the countdown. The pause helper also calls sleep in a confusing way. Give these accurate names and a clear call, and keep behaviour exactly as it is.

Right now the engine has a public static `inMenu`, which GameCanvas sets to true after a saved maze is restored and to false when it draws "No Record". In LOAD_GAME_STATE that flag picks the branch: when it is true the keys act like maze controls, with -7 for the inventory and -6 for pause, and otherwise -5 or -6 returns to `lastState`. `firstRun` starts out true. Main menu entry 1 and tool menu entry 2 clear it when they open LOAD_GAME_STATE, and GameCanvas sets it back once the load has run or failed. So it has nothing to do with a first run. It is a one-shot permission to start a load. `unusedCount` in GameCanvas is incremented on every maze update, and `timeLeft` drops when it is divisible by 4, so it is very much in use.

The problem is only in the names. Each name suggests a meaning the code contradicts, and the doc comments have to work to explain them. I'm renaming them to `gameLoaded`, `loadAllowed` and `tickCount`, because those describe what each value holds at the points where it is read. I'm not restructuring the load flow, for example by folding the two flags into a state value or by moving the guard into GameCanvas. That would change behaviour in a part of the code that spans two classes, and here I want to keep behaviour identical. In `pause`, `thread.sleep(time)` calls a static method through an instance field. It needed a comment to explain that it pauses the calling thread. Writing `Thread.sleep(time)` says the same thing directly, so that comment can go and only the note about interrupts stays.

The comments need to change with the names. The note on MAIN_MENU_STATE should say that LOAD_GAME_STATE returns there when nothing was loaded. The LOAD_GAME_STATE comment should say "after a load" where it now says "in menu mode". The timer comment should refer to `tickCount`. That comment also says the counter is never reset on re-entry. The rename keeps that behaviour as it is and doesn't try to change it.

Beyond this file, GameCanvas has to change. Its field declaration, the timer lines here that read it, and the assignments in the load branch all need the new names: both flags in the success path, and both in the "No Record" path. The two flags are public static, so I still need to search the rest of the project for any other readers of `inMenu` or `firstRun` before I rename them. Otherwise the build will break somewhere I haven't looked.

A test should pin down that nothing changes. Opening load from either menu must be blocked from a second entry until the load finishes or shows "No Record". After a successful load the keys on the load screen must act as maze controls. After "No Record", -5 or -6 must return to whichever menu opened the screen. `timeLeft` must still fall once every four maze updates, and `pause` must still return early on interrupt.